The feed adapter's picture click handlers pass the post's picture list to the click listener through a raw `List` cast. The cast adds nothing, and it triggers raw-type or unchecked warnings that hide real problems in the build output. A couple of sibling header adapters have the same kind of leftover, redundant casts on the holder. I'd like these call sites cleaned up so they compile without the pointless casts. Tapping any picture in two- or three-image posts, including the "more" overlay, must still open the viewer at the tapped index with the same list.

Each picture in the two-image and three-image view holders gets an `OnClickListener`. The listener calls `constmOnItemOnclickListener.clickItem` with the tapped view, the adapter position, the picture's index (0, 1 or 2), the total count (2 or 3) and `pics_list`. The three-image case has two variants. When the `rl_more` overlay is used, the listener sits on `rl_more` but still reports `image_friend_image03` at index 2. Otherwise the listener sits on `image_friend_image03` itself. In every one of these calls, `pics_list` is wrapped in a raw `(List)` cast. `pics_list` is almost certainly a `List` already, probably with the element type `clickItem` expects. So the cast changes nothing at runtime, and its only effect is to widen the value to a raw type, which the compiler and lint flag.

The fix is to pass `pics_list` directly. I don't want to change the listener's signature to accept a raw or wildcard type to make the warning go away. That would push the looseness into every receiver, when the call sites are the ones doing something odd. If `pics_list` turns out not to match the parameter type, the compiler will say so right away. In that case the declaration of `pics_list` is what needs fixing, not another cast. It is worth checking how `pics_list` is declared and filled before trusting this.

The same kind of cleanup belongs in `YanyuanHeaderList1Adapater` and `YanyuanHeaderList2Adapater`. There, the inner `ConstmOnItemOnclickListener2` callback casts `holder` to `ViewHolder` only to read `itemView`. `itemView` is available on the base holder type, so `holder.itemView` works the same way. I should also look for other `clickItem` call sites in the feed adapter, such as other image-count layouts, that still carry the raw cast, so the file ends up consistent. I'm leaving the odd spellings in the class names and listener fields alone. Renaming them would spread far beyond this cleanup.

Behaviour must stay identical. The index-to-view mapping matters most here: image one reports 0, image two reports 1, and the third slot reports 2, whether it is tapped directly or through `rl_more`. The count argument must stay 2 or 3 to match the holder. A check should confirm that the build no longer reports raw-type or unchecked warnings at these lines. Then, for two- and three-image posts, tapping each picture and the "more" overlay should hand the listener the correct index, count and the same list instance as before. In the header adapters, a tap should still report the row's `itemView`.